The login screen's argument parsing relies on an unclear helper from a media-player library, `b_2.y`, just to check whether the bundle contains `restoreLastEmail`. This ties login code to an unrelated dependency. Argument parsing should use the standard bundle API and keep the existing behaviour.

Today `LoginFragmentArgs.fromBundle` calls `b_2.y(bundle, "bundle", LoginFragmentArgs::class.java, "restoreLastEmail")`. If that returns true, it reads `getBoolean("restoreLastEmail")`. Otherwise it uses false. The name `b_2.y` and its arguments are unclear. From how it is used, it probably sets the bundle's class loader and then checks for the key. Either way, this class should not import `com.google.android.exoplayer2` for that. I plan to write it directly: set `bundle.classLoader` to `LoginFragmentArgs::class.java.classLoader`, then call `containsKey("restoreLastEmail")`. This matches what generated navigation args code normally does. The class-loader step is kept in case the bundle has to unparcel custom types.

The default when the key is missing stays false, and the comment should describe the new check. I also need to see whether any other call sites use `b_2.y` so that the import can go away everywhere. A test should cover three cases: a bundle with true, a bundle with false, and a bundle without the key, which should give false.